The lambda classes return the unit value through the unclearly named static ob.p_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties these classes to that odd holder. Every such return across the project should use kotlin.Unit.INSTANCE.

In e_2, the merged Function1 lambda dispatches on kind. The branch that hands prices to scope.q, the kind 12 branch that launches a SuspendBlock for a Uri, and the default branch that forwards arg to the wrapped dc.c_2 all end with return ob.p_2.a. The name says nothing about what it is. In context it is the unit result these callbacks return, so Unit.INSTANCE says the same thing plainly. I'm not changing any logic in the branches, only the value each one returns.

I'm not keeping a local alias or a helper constant. That would just add another unclear name. I'm adding an import of kotlin.Unit and replacing each return. The same swap has to happen across many other callback classes, such as OpenLinkAction, SortMenuAction, ScreenLambda and r1_2. Some of them import ob.p_2 directly, and that import should be dropped. Whether ob.p_2 can be deleted outright still needs a check for any remaining users. One thing to verify is that Unit.INSTANCE is the object callers expect and not only a value equal to it. A test should confirm that each kind still returns Unit.INSTANCE and keeps its side effects.